The pending-notification accumulation in SwitchedLambda builds its combined value through the project's `collections.ArrayOps`/`ListOps` helpers and an unclearly named `a_2.J` wrapper. This makes a simple merge hard to read and ties the class to those utilities. It should use ordinary Kotlin collection code with the same merge behaviour.

Right now, when a pending value already exists, the branch behaves in one of three ways. If `previous` is a `Set<*>`, it wraps both sets into a list with `ArrayOps.listOf(arrayOf<Set<*>>(...))`. If it is a `List<*>`, it appends `cachedValues` via `ListOps.plus` and `android.support.v4.media.session.a_2.J(cachedValues)`, which is probably a single-element list. For any other type, `RuntimeChecks.fail("Unexpected notification")` is called. The helper calls hide a very plain operation. Kotlin's `listOf(previous, cachedValues)` and `previous + listOf(cachedValues)` say the same thing directly. After that, the two `collections` imports are unused and can go.

The part I have to get right is that `previous + listOf(cachedValues)` appends the set as one element. Using `previous + cachedValues` would be wrong, because it would spread the set's elements into the list. The type-check order and the compare-and-set retry loop stay as they are. A test should cover one, two and three accumulated notifications and check that the result is a set, then a list of two sets, then a list of three sets. Whether other callers still use `ArrayOps`/`ListOps` needs a separate look.